When the conversion server answers with a body that cannot be parsed as expected, or that lacks a PDF path, the conversion screen freezes mid-progress. It starts no download and shows no error, so the user is left waiting with nothing happening. In both response-handling paths, a malformed or incomplete response should lead to the same visible outcome those paths already use for failures: the failure state in the first path and the retry state in the second.

In ConvertResponseCallback, each response branch parses the body into a JSONObject, reads "code", "error" and "message", and, when the response indicates success, takes pdf_path from the parsed response object and starts a Doc2PdfDownloadTask. Two cases fall through silently. A JSONException from a missing key is only passed to printStackTrace, and a null pdfPath just skips the download. The existing comment says this outright: the screen stays where it was, at 50. Neither showFailureState nor showRetryState runs, so the user sees no feedback.

The fix I'm making is to give each of those dead ends an else or a catch action that calls the state method its branch already uses. The first branch uses showFailureState and the second uses showRetryState, which matches what each branch's existing else for isError probably does, so I keep them separate and don't make them uniform. I also update the comments so they no longer describe the screen staying put. One edge case: if dataResponse is left at its previous value, pdfPath comes from the freshly parsed responseObj, not the stale field, so a null there still goes to the failure or retry state. Tests should feed each branch a body missing "code", and a success body without pdf_path, then assert that the matching state method is called and that no download task starts.